Sprites and filled rectangles come out wrong on the emulator. Its drawRGB copies pixel data straight to the target with no clipping and no alpha blending. Anything drawn partly off the 240×320 screen spills outside it, and translucent or transparent pixels overwrite the background instead of showing through. Drawing through drawPixels and the rectangle fill should behave as on real devices. Pixels outside the screen should be dropped, and alpha pixels should blend with what is already on screen. Nothing should be drawn when the area is entirely off-screen.

Right now drawPixels hands its arguments straight to g.drawRGB with the caller's alpha flag. The rectangle fill fills fillBuffer with the colour and also calls drawRGB directly with alpha set. On the emulator this writes raw pixels, so a negative x or y, or a region running past 240 or 320, writes out of bounds. Semi-transparent colours just replace what was there. The fix is to clip and blend myself and then give drawRGB opaque, in-bounds data.

I need the current screen contents, and the only way to read them back is the back-buffer Image. So I make screen a static field, still created in the constructor, which lets the static drawPixels call screen.getRGB on the clipped rectangle. I clamp left and top to 0, clamp the right and bottom edges to 240 and 320, and return early if the width or height is not positive. For each pixel I index into the source using the clip offsets and scanLength, not the clipped width. I mix each 8-bit channel as src·a + dst·(255−a), divided by 255, forcing the result opaque. When alpha is false I treat a as 255, which copies the source colour. The blended block then goes out through drawRGB with alpha false. The fill routine should call drawPixels instead of drawRGB so it gets the same treatment. The transform argument is still ignored.

This assumes g draws onto screen with no translation of its own. I should probably check the callers. A test should cover a region straddling each edge, one fully off-screen, a half-alpha pixel over a known background, and an opaque draw.